The Scaling Factor dialog cannot set a scale coarser than one lambda per pixel. An entry above 1 truncates the stored lambda to zero, and fractional results such as 0.3 are rounded down to whole pixels. Users need any positive factor to take effect. Entering 2 should make the next added device half its template size, and the drawing canvas's grid should still be drawn correctly when lambda is not a whole number.

Lambda is stored as an int in DocumentsHolder, and the scaling dialog keeps (int)(1.0 / l). Any entry above 1 therefore collapses to 0, and something like 0.3 becomes 3. I am changing lambda to a double and storing 1.0 / l as it is. That makes the canvas's paint code the other reader I have to handle. It declares lambda as an int, steps int x and y by lambda, uses x0 % lambda to line up the first grid line, and calls g2.drawLine, which only takes integer coordinates. If I kept the int loops and cast lambda, the grid would drift away from the true multiples of a fractional lambda. So the loop variables become doubles, and each line is drawn as a Line2D.Double. The existing guard, lambda * zoomX >= 2, still keeps the grid out when lines would sit too close together.

For drawing I use a separate Graphics2D created from g2, with a zero-width BasicStroke so the lines stay hairlines at any zoom. Setting the stroke and colour on that copy and disposing it afterwards means g2 keeps its original stroke and colour for whatever is drawn next. The modulo on doubles works for negative x0 the same way it does for ints. Other places that read lambda, probably addObjects, still need a look under the double type. A test should choose a factor of 2, add an 8×4 template at a click, and assert the result is a 4×2 rectangle.